The same-length lower-casing helper is copied as a private method into both ValueRenderingPostProcessor and ComponentRenderingPostProcessor. The two copies can drift apart. Keep one shared implementation that both renderers use, so case-insensitive tag matching behaves the same in both.

Both post-processors find tags in a lower-cased copy of the HTML and then cut text from the original string by the same indices. That only works if the copy keeps every position, so each class has a private toLowerCaseSameLength that lowers char by char with Character.toLowerCase. A plain String.toLowerCase can change length for some characters. The bodies are identical, and only the component one has a comment explaining why it exists. I'm moving the helper into RendererUtils as a public static method. That class already lives in the webapi utils package, so it is a natural home, and I'm carrying the comment over. A new utility class would add surface for no gain.

Both renderers then import RendererUtils and call the shared method in place of their private copies. The two call sites in ComponentRenderingPostProcessor and the one in ValueRenderingPostProcessor need updating. Behaviour should not change. A test should show that the result has the same length as the input for mixed-case and non-ASCII text, and that it matches a per-character Character.toLowerCase.